Bundle-based project custom fields are meant to reject default values that are not elements of the field's bundle. After the Kotlin entity's default-values link was renamed to get out of the way of a getter-turned-property, the Java constraint check still reads the old link. Stray default values then slip through validation. The check needs to read the link the entity now writes to.

The constraint check in BundleProjectCustomFieldImpl first throws if the bundle link is null. It then takes the to-many link named "defaultValues" and excludes the bundle's "children" from it. If anything is left, it joins those names into an error. The Kotlin side, XdBundleProjectCustomField, now stores defaults through the property defaultValues_2. The name defaultValues is probably freed because the base class exposes defaultValues as a property, which moveValue now reads instead of getDefaultValues(). The link name comes from the property name, and the merge handler, audit listener, clone, clearDefaults and moveToBundleDoNotUpdateIssues have all been switched over. This Java code uses a string link name, so the compiler never flagged it. It most likely reads an empty link now, and the check never fires.

The fix is to point the getToMany call at "defaultValues_2". I keep the exclude-then-isEmpty logic and the message building exactly as they are. Any other string-based reads of "defaultValues" for this entity still need a search. So does whether existing stored links under the old name need migrating. A test should create a field whose default value is outside its bundle and expect the ConstraintsValidationException. A field whose defaults all come from the bundle should pass.